The server-choice test on the EnterGame view proves little. It expects only one new server in the list. It picks the entry that is already preselected. It never checks that entering the game remembers the chosen server. Make it pick a different server and confirm the choice is kept through entry.

Right now the first test asserts that the right_bu list holds exactly one entry. It also asserts that "当前服务器：测试一区" is shown and that serverDataList[0] has h_people set. The second test picks position 0 and asserts myServerID is 1. But 测试一区, the recommended server with the role, is already preselected. Picking it changes nothing, so the assertion would pass even if selection did nothing. After clicking button4 and reaching CreateCharacter, the test never checks what server was recorded.

My plan is to make the list hold two new servers and expect a count of 2. This probably means the test world has to offer a second new server, which I still need to confirm. Then I pick position 1 and expect myServerID to be 2. After CreateCharacter appears, I also assert that lastServerID is 2. That pins down two things: a tap moves selection off the preselected server, and entering carries that choice into lastServerID instead of the default. I keep the preselection assertions as they are, because the first test still needs 测试一区 to be the shown default.